The online high-score address is fixed inside the game, so an operator cannot point a build at a different score server without rebuilding. Operators should be able to set it with a `ScoreServer` entry in the JAD, and the current address should still be used when that entry is missing. Separately, when the MIDlet exits, the saved progress does not record the score of the game in progress, so CONTINUE does not bring it back.

Right now the MIDlet's exit path copies Board.currentLevel into savedLevel and scoreTable.coins, but sets scoreTable.stage from Board.stage. On load, GameScreen copies scoreTable.stage into Board.stageCount, which Board documents as the score of the game in progress. Whatever Board.stage holds is probably not what the load side expects. I'll save Board.stageCount in the MIDlet's exit code and in GameScreen's save-on-exit key handler, so the save and load sides use the same field. For the server, both NetworkTask URLs, ShowScore and SubmitScore, hard-code the host. I'll add a static scoreServer on the MIDlet whose default is today's address. It gets overridden in VSERV_BCI_orgApp_Start_000, where the other JAD properties are already read. NetworkTask then builds its URLs from that field and the unchanged path. Reading the property there, and not in each network call, keeps a single place to look it up.

The main edge case is a JAD with no ScoreServer entry. getAppProperty then returns null, so I only assign when it is non-null, and the default stays. The value has to be the scheme and host with no trailing slash, because the paths begin with one. A test should use the Phone harness with a JAD that has no ScoreServer entry and check that scoreServer still holds the default. It should also exit, start again, and check that Board.stageCount matches what was there before the exit.